Trip socket messages are decoded by reading the raw message's old content field, but the raw message now probably exposes its body as `data`, so the trip response decoding has to follow it. The trip message handling is also hard to reach from helper classes and tests. An END_APPLIED response that arrives without a trip should be logged and skipped, not crash or reach the UI with a null trip.

Right now TripMessagesProvider keeps a private Gson and decodes every WebSocket.RawMessage with `it.payload` into StartResponse, PauseStatus, ProductErrorResponse, EndVerifyResponse and EndResponse. The raw message type probably now calls its body `data`, so all five mappers have to read `data` instead. I still need to confirm that nothing else in the module reads `payload`. I also want the per-message handling in small collector classes in the same module, such as one that turns decoded END_APPLIED values into EndAppliedResult. Those classes take the provider, so I'm making `gson` internal rather than private. That way they reuse the same Gson instance instead of each building their own, and I avoid passing Gson through constructors. MainViewModel opens several members to internal for the same reason.

The main edge case is Gson ignoring Kotlin nullability. EndResponse.trip is declared non-null, but a payload without it still decodes with trip left null. The end-applied collector should check for this, log through ZoovLog.SOCKET, and drop the value instead of emitting. A value that is not an EndResponse is dropped the same way. Tests should check that each mapper decodes from `data`. They should also check that an END_APPLIED value with a trip emits exactly one EndAppliedResult, and that one without a trip emits nothing.